The audio activity has a boolean field called progressRunning. It does not say whether the refresh spinner is running. It records that a spinner was requested and should be started once the refresh menu item exists. The name misleads anyone who reads or edits the menu and state-restoration code, and it clashes with the saved-state key "StartProgressWhenActionReady" and the comments around it. The field should get a name that matches its real meaning, so the intent is obvious. Behaviour and the saved-state format must stay exactly as they are.

The field has one job today. The method that shows refresh progress sets it to whatever its local startWhenReady ends up as, and hideRefreshProgress clears it after collapsing the action view. onCreateOptionsMenu reads it when needRefreshAction is set, and if it is true calls showRefreshProgress once refreshMenuItem is found. onSaveInstanceState and the restore path persist it under "StartProgressWhenActionReady", and the comment there already says the value is restored before the menu exists. So the flag means "start the spinner when the action is ready", not "a spinner is currently running". The old name is the only part that says otherwise, and it invites a later change that treats it as live state.

I am renaming the field to startProgressWhenReady, which matches both the local startWhenReady and the bundle key. I could rename the key to match the old field name instead, but that would change the saved-state format for no gain. Instead I keep the string "StartProgressWhenActionReady" as it is, so a bundle saved by the old build still restores the same value. The comment in onCreateOptionsMenu names the field, so it needs updating too.

This is a pure rename inside one class and the field is private, so no other code should depend on it. To be sure, I will search the file for any remaining reference to progressRunning, including comments. No logic changes, so no test needs new behaviour. An existing or manual check worth keeping in mind covers two cases. First, a spinner requested before the menu is created still appears once the menu is built. Second, after rotation the restored flag still restarts the spinner only when needRefreshAction is true.